The lucky red packet screen's setup code casts every `findViewById` result to its view type, even though the typed lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The comment in `onOpenRedPacketClick` also misleads. It says the ad id read from prefs key `level_ad_id` drives the lookup and that a null manager means no slot has an ad loaded. The code should read cleanly, and the comment should describe what actually happens, with no change in behaviour.

In `onCreate`, the two close buttons, the open button and the banner and feed containers are each fetched with an explicit cast to `ImageButton` or `FrameLayout`. Each result is assigned straight to a local of that type, so the generic `findViewById` infers the type from the assignment and the cast adds nothing. I'll drop the casts and keep the declared local types. That way `SdkHelper.showAdsByRate` still receives `FrameLayout` locals, and lookup, listener wiring and ad display behave exactly as before. This relies on compiling against a platform where `findViewById` is generic, which the sibling screens probably already depend on, since the same cleanup goes in there. If an id pointed at a different view type, it would still fail at runtime as before. The cast never protected against that.

The comment before `BeldaFenSDK.getAdManager` is the other issue. It says the ad id comes from `level_ad_id` and that null means no slot has an ad loaded. As I understand it, the id is only logged and probably doesn't steer which manager comes back. A null result means no ready ad was handed out. I'll reword the comment to say that, and I won't touch the call or the type "7" tagging. Whether `getAdManager` really ignores the id still needs a look before I rely on it. Since behaviour is unchanged, the check is that this screen builds without the warnings, still shows its ads, and opens and closes as before.